The friend strip in the note-detail top bar goes stale. It is filled once, when the top bar attaches, from whatever the people feed holds at that moment. The people feed now loads the friends around each note and which friend that note belongs to. When the user scrolls to another note, for example one by a recommended friend, the strip still shows the old list and the old selection. The strip should follow the people feed every time it finishes loading: the right friends, the right one selected, and the friend card hidden when that rule applies.

Right now the interactor's attach step builds the strip in one place and runs it once. It casts updateFriendFeed to fq4.b and pushes nothing if that cast fails. It gathers the non-null users from PeopleFeedDataCenter.feedItems and finds the one whose id matches selectedUserId. If that user has recommendType 3, it keeps only type-3 users and sets hideFriendCard. Otherwise it keeps types 0 and 3. It rewrites isSelect on every user it keeps, works out hasFollowed, and pushes one Triple. The readyEvent subscription only replays a note switch that was pending while a load ran, and clears pendingNoteId.

The data center's loadNote now sets feedItems and selectedUserId from the backend's answer. It then emits noteEvents and, after that, readyEvent. So the data the strip is built from changes on every load, but nothing rebuilds the strip. That is the whole bug: the build logic is correct, it just runs at the wrong times.

I'll wrap the existing build in a local function inside the attach step and leave its body as it is. I'll call it once at attach, which still covers data that is already there, and again at the start of the readyEvent handler. I could subscribe to noteEvents instead, since FriendFeedNoteEvent carries feedItems. But readyEvent already means "the people feed is in", and it fires after both feedItems and selectedUserId are set. Hooking it there also means the strip is rebuilt before any pending note switch starts the next load. A second copy of the filtering would drift over time, so one local function that both call sites share is the better choice.

Rebuilding more than once brings out a few edge cases. The users are the same objects that feedItems holds, so isSelect must be reset on every user that is shown. The existing loop already does this, so the old selection does not linger after a reseed. Users of other types, such as 5, stay out. An empty feed pushes an empty list with onlyRecommend false. If updateFriendFeed is not an fq4.b, both the first build and every rebuild do nothing, as before. The hasFollowed rule stays the same. When only recommended users show and the center says followed, it holds only if the last type-3 index is at or after the last type-0 index. With no type-0 user the right side is -1, so it holds.

Other code has to move with this. PeopleFeedService.loadNote now returns a PeopleFeed that carries the users, the selected id and the note. The people-feed controller gets the strip observable through its parent component and draws one TextView per user, marking the selected one. The parent's getFeedObservable implementation and any other PeopleFeedService implementations probably need updating too, and I still need to check them.

The tests should pin down the user-visible result. After launch on the first note, the strip should read Mia, Leo, Ava, Nora, with only Mia selected. That shows types 0 and 3 appear and the seed comes from the loaded feed. After scrolling to the second note, which is Leo's and type 3, the strip value should hold exactly u2 and u6. The first of them should be selected and hideFriendCard should be true. A FriendFeedUpdate for n2 should still reach headBarEvents. That proves the reseed on readyEvent happens and the pending-note replay still works.